In the online payment record list, the rows pick up styling that doesn't belong to them once the list scrolls. A level-0 row's status text keeps the green colour even when its flag is not 2. Rows that aren't the last item keep the bottom-corner background, and this happens at both levels. The cause is that recycled views carry over state from their earlier item. Each row should show only its own state: green status only when the flag is 2, and the bottom background only on the row that is currently last. Otherwise the list looks wrong and misleading.

Today the bind logic in OnlinePayRecordAdapter only ever sets styling and never undoes it. For the level-0 item, tv_pay_status is set to 0xff4cb722 when lv0Model.flag == 2, and there is no else branch. For both level-0 and level-1 items, the bottom background resource is applied when the adapter position equals getItemCount() - 1, again with no else branch. Views get recycled, so a holder that once showed a flag-2 row or the last row keeps that green text or bottom drawable when it is rebound to a different item. There is a second case: when items are appended, the old last row never loses its bottom background.

The fix is to restore the defaults explicitly whenever the condition is false. I don't want to hard-code a default colour or background resource, since the layout owns those and could change them. So the first time a view is bound, I capture what it had from inflation: the text's ColorStateList, and the item view's background Drawable. I store each one as a view tag keyed by a resource id, so the value travels with the recycled view. For the background I key the tag by the bottom drawable resource id. I wrap the drawable in an Object[] so that a null original background still counts as "already captured" and won't be overwritten later by the bottom drawable. I put the background logic in a small static helper so both view types share it. Restoring goes through setBackgroundDrawable, which is deprecated but works.

Edge cases to check: a layout with no background at all (null, and it must be restored as null), flag values other than 2, and a row that stops being last after more data loads. It probably needs a look whether the same drawable instance can safely be reused across rebinds. A test should bind a holder as flag 2 and last, then rebind it to a non-flag-2, non-last item, and assert the original text colours and background come back.